After a firmware (DFU) update, the task that reconnects the watch is still tied to the generic device Bluetooth manager, not to the manager that handles the KCT LE / Oplayer watch connection. It should reconnect through that manager's BLE connection after DFU, so the updated watch comes back online without manual steps.

DfuReconnectTask holds a BluetoothDevice and an owner typed as DeviceBluetoothManager. In run() it calls owner.bleManager.connect with the device address and Boolean.FALSE. The Bluetooth handling is moving toward an OplayerBluetoothManager for these watches, and other code now turns scan results into KCT LE device beans. So the reconnect should go through the manager that actually owns the watch's BLE session. I am retyping the field and the constructor parameter to OplayerBluetoothManager. The reconnect logic stays as it is. I am not wrapping it in an interface, because the task only needs one concrete owner.

OplayerBluetoothManager must expose a bleManager field with a connect(String, Boolean) method that can be reached from this class. That still needs a look. Every site that builds DfuReconnectTask, probably in the DFU completion path, has to pass the new manager. A test should check that run() calls connect on the Oplayer manager's bleManager with the device address and Boolean.FALSE.